The helper that copies the bundled city code database is named copyCityCodeDBFromAsserts, a misspelling of "assets". This makes it misleading and harder to find. It should be spelled correctly, with all callers updated so the project still builds and its tests keep passing.

WriterDBUtils exposes a static method, copyCityCodeDBFromAsserts(Context). Per its comment, it copies citycode.db from the assets into the app's databases folder only when no copy exists there. "Asserts" is simply a typo for "assets". Anyone searching for asset-related code, or reading the test, could take it to be about assertions. I am renaming it to copyCityCodeDBFromAssets and leaving the body and the no-overwrite behaviour untouched. The fix is the rename itself, so I don't see a reason to keep a deprecated alias with the old spelling.

A rename breaks every caller. WriteCityDBIntentService.onHandleIntent calls the method with the application context. CityDaoTest calls it twice: once with a ContextWrapper that overrides getAssets, and once directly with app before building a CityDao. I'll update these, then search the project for any other references, including reflection or string uses. No new test is needed. The existing CityDaoTest cases should pass unchanged, which shows the behaviour is the same.